On the article detail screen, tapping share dims the page while the share panel is open. If the user closes the panel with the Back key, the page stays dimmed at half brightness. Closing the panel any way at all should bring the screen back to full brightness.

Right now, opening the share panel builds a focusable PopupWindow, shows it at the bottom, and sets the activity window's alpha to half. The alpha goes back to 1 only on the dismiss paths the code handles itself, through the key listener and the panel's buttons. A focusable popup handles Back on its own and dismisses itself before that listener sees the key, so nothing restores the alpha and the activity stays dimmed.

I would rather restore the dimming in one place than add one more Back case to the key listener, because that listener never gets the event. An OnDismissListener on popWindow that sets alpha back to 1f runs however the popup closes. When the existing paths already reset it, running it again does no harm. The same share-popup pattern is in the other detail activities, so I'll apply the same listener there. A test should open the panel, check that alpha is 0.5, send Back down and up to the popup's root view, and then check that alpha is 1.